When the web page invokes the native completeSetGoal bridge call without its parameters, the page should not be left waiting or torn down. The page's callback should be told the call failed (success=false), and the web screen should stay open. That way the front end can react and the user keeps their place.

The goal-setting bridge call is probably used by the custom practice page to save a goal and close the screen, as the existing test in QuestionListGoalTest shows for the saved rank and user id. I have not confirmed how the handler behaves when the invoke URL carries only apiName and callbackId. It may close the activity, stay silent, or throw. I need to check the completeSetGoal handler in JsBridge and make sure a missing params payload goes back through the failure callback instead of reaching the save-and-finish path.

The test should pin down three things. The first is that dispatch still reports the call as handled for a URL with apiName=completeSetGoal&callbackId=1. The second is that the WebView's last loaded URL contains "callback?id=1&success=false". The third is that WebViewActivity is not finishing afterwards. I build the activity with Robolectric using a URL from WebViewConfig's buildWebUrl and attach a plain WebView to the bridge. I pass null as the second JsBridge argument, since this path should never need it. I also need to import assertFalse.